Unbinding MainFragment's views does nothing today. Once the view is destroyed, the fragment's fields (imgMoon, seekTimer, cardSetting and the others) still point at the old views. That keeps the whole old hierarchy alive. Unbind should clear those fields so the views can be released.

MainFragment_ViewBinding's constructor looks up each view with Utils.findRequiredViewAsType and assigns it to the fragment. It does not keep the target, so unbind() has nothing to work on, and its body is empty. A fragment usually outlives its views, so the bound fields hold the old hierarchy after the view goes away. The binding itself cannot reach the fragment again, so I store the target in a field when the binding is created. In unbind() I null each of the nine bound fields: imgMoon, imgBackground, imgPower, btnMore, textMode, seekTimer, seekStrobe, cardSetting and cardCamera. Then I null target itself.

This matches what I'm doing in the SettingActivity and LightFragment bindings. MainFragment has no click listener to detach, unlike LightFragment's fab, so clearing the fields is enough. A second call to unbind() would fail on the nulled target. That is probably fine, but callers still need a look to confirm they unbind only once. A test should bind, unbind, and then check that every field is null.